In the favorites list adapter every row's long-press, tap and cancel handlers are anonymous lambdas created inline in the bind method. The callbacks passed to cancelFavorite, to the long-press menu item and to the router params are inline too. Anonymous closures show up in stack traces and profiles with unhelpful generated names, and they cannot be reused or exercised on their own. Each of these handlers should be a named type that the collection code shares, consistent with the sibling favorite screens. Taps must stay debounced, and what each action does must stay exactly the same.

Right now the bind step wires three handlers onto each row. A long-press on fl_item_my_collection calls onLongPress, and a debounced tap on it calls onCollectionClick. A debounced tap on fl_item_my_collection_cancel calls onCancelClick. Each handler is a closure that captures the adapter, trackInfo, the data item and sometimes the holder and the collection view. The companion helpers have more closures of their own. The swipe and long-press cancel paths pass cancelFavorite a block that runs noOpAction() or supplyDefault(). The long-press menu's "取消收藏" LongPressItem takes a trailing block that calls supplyFromMap(adapter, trackInfo, item). The router call to "queryFavorite" fills its params through onFavoriteInfoMap(item, adapter, it).

None of this is broken. The problem is that every one of these closures is anonymous, so crash stacks and traces only show generated names, and no one can construct or invoke a handler outside the adapter. The activity, the chat fragment and the detail toolbar are getting the same treatment, so this file should follow the same pattern. Each inline block becomes a named class in the collection2 package. The class takes the captured values as constructor arguments and forwards to the existing companion helper. The helpers stay @JvmStatic in the companion with their current signatures, so the behaviour still lives in one place and the new classes are thin wrappers around it.

The listener side maps cleanly. FavoriteLongClickListener gets the adapter, the collection view, the holder, trackInfo and data. FavoriteClickListener gets the same values in the order onCollectionClick expects. FavoriteActionClickListener gets the adapter, trackInfo and data. I still need to check the parameter type of setOnClickListenerWithDebounce, to confirm a class instance is accepted where a lambda used to go and that the debounce wrapper is still applied. The comment about repeated taps has to keep holding. The long-press listener must return whatever onLongPress returns, so consumption of the event does not change.

The callback side has a type wrinkle. cancelFavorite, LongPressItem and params expect Kotlin function types, and I don't want the signatures of other modules' APIs to change. So I'll add two small private companion helpers: fn0 casts an object to a zero-argument function, and fn1 casts it to a one-argument function returning Unit. Each casts under @Suppress("UNCHECKED_CAST"). The cast is only checked against the erased arity, so each class has to actually implement the matching function interface, or the bind or click fails at the cast. The return type of the cancel callbacks is inferred at the call site, so FavoriteCollectionFunction and MyCollectionAdapterSupplier need to produce whatever noOpAction() and supplyDefault() used to produce. AdapterMapFavoriteInfoSupplier must call supplyFromMap with the same three values. FavoriteInfoAdapterMapFunction must take the map argument and delegate to onFavoriteInfoMap(item, adapter, map).

Capture semantics stay the same. The new objects hold references to the same holder and data the closures held. Anything that reads the holder's position therefore still reads it at click time, so the exposure and click suffixes keep pairing up as the comment describes. Both cancel paths still send "a5053.b132113.c432486.d612196". The swipe cancel callback remains a no-op, so nothing new reacts to success or failure. The long-press menu keeps its icon and label.

For tests, I'd pin down that each named class, when invoked, calls its companion helper exactly once with the values it was constructed with. The long-press listener should return the helper's result. Both cancel callbacks should run without side effects beyond what the old blocks had. The params function should populate the router map the same way onFavoriteInfoMap did. At adapter level, a quick tap twice on a row should still open the favorite only once. Each fn0 and fn1 cast should succeed when its helper runs on tap or long-press rather than throwing ClassCastException.